After a new layer is added, the title bar stops counting strokes, because the new layer's stroke count is not reported. Exporting also captures the canvas picture off the main thread, which can break or produce a bad image. The title should keep showing "绘制N笔" for the new layer, and the picture should be taken on the main thread.

In the layer-add listener I reassign mDrawView to the view returned by drawLayerManager.addNewLayer. The stroke-count listener that sets the title to "绘制${it}笔" is probably attached only to the first draw view, so once the user adds a layer the title stays frozen. The fix is to call setTimesChangeListener on the new mDrawView right after it is created, with the same title update. In export, drawToBitmap runs inside launchIO, which renders the view hierarchy on a background thread. I move the drawToBitmap call out of launchIO so it runs inside the permission callback, probably on the main thread. Only the file save via MediaUtils.saveBitmap stays on IO.

The layer manager also needs its own fixes. It has to wire touch-up and draw listeners on views made for a new pen, and it has to replace the layer data on visibility changes instead of mutating it, so observers see a change. For the test, I add a probe view to the canvas that records whether its onDraw ever runs off the main looper during export. I assert that it never does, and that the export still succeeds with the expected name and pixel.